When sending the ticker command is interrupted, the ticker tape action still logs and reports whatever the command's return code implies, hiding the dropped connection. The interruption itself is also lost. The connection-died outcome should be what gets reported, and the thread's interrupt status should survive.

Today a failure in node.SendCommand(ticker) only sets logMsg to TICKER_TAPE_ACTION_FAILED_CONN_DIED and traces it. Then the switch on ticker.ReturnCode() runs anyway and sets logMsg in every branch, so the connection-died message is always overwritten. The catch also swallows the interruption. PopupText's matching catch has the same loss of the interrupt flag, so I restore it there as well.

I keep the switch as it is and guard it with logMsg == null, so a send failure skips it. Nesting the switch inside the try would move a lot of code for no gain. This relies on logMsg starting as null before the try, which I still need to check. It also leaves status at -2L on failure, and I should check that result's default is a failure value. I will update the comment above the try to match. A test should interrupt SendCommand and check that TICKER_TAPE_ACTION_FAILED_CONN_DIED gets logged, that status stays -2L, and that Thread.currentThread().isInterrupted() is true afterward.